The registration screen no longer compiles against the current AuthViewModel and GoogleSignInButton. It still calls `vm.registrar(email, password)`, passes `habilitado` and `onSingInSuccess` to the Google button, and reports errors through `vm.setError`. The screen needs to use the current API so that email registration and Google sign-up keep working, in the same way as the login screen.

Today RegistroScreen calls `vm.registrar(email, password)` from the main button. It wires the Google button with `habilitado`, `onSingInSuccess` (misspelled), `vm.loginConGoogle` and `vm.setError`. The login screen already uses `enabled` on this button and is being moved to `onIdToken = vm::entrarConGoogle` and `onError = vm::reportarError`. So the view model and the button probably no longer expose the names the registration screen uses, and the screen has drifted. The cleanest fix is to match what the login screen does instead of keeping old aliases around in the view model. For email registration I'm building a `RegistroRequest(email, password)` from the session model package and passing it to `vm.registro`. I still need to check that the method really has that name and takes that type.

The button's enabled condition doesn't change. It stays enabled only when not loading, the email is not blank and the password has at least 6 characters. The loading label doesn't change either. The Google button stays disabled while `state.cargando`. A test should pin down three things: tapping Continuar sends exactly the typed email and password to `registro`, a Google id token reaches `entrarConGoogle`, and an error message from the button reaches `reportarError`.